Calling load() on the trade coefficients repository when the TRADE_COEFFICIENTS table has no rows fails instead of reporting that no coefficients exist. It should return null for an empty table, as it already does when no cursor is available, so callers can handle missing data cleanly.

Right now load() takes the cursor from getCursor, returns null only when there is no cursor, looks up the column indices and then calls moveToNext without checking what it returns. On an empty table the cursor is left after the last row. The getString calls that feed new BigDecimal then read from an invalid position, which probably throws rather than yielding a usable object. The comment even admits the table must hold a row first. The fix is to check moveToNext and, when it is false, close the cursor and return null. That fits the existing null contract for a missing cursor, so callers get one signal for "no data". I am updating the Javadoc and the inline comment to match. RulerRepository already gets the same treatment.

The early return has to call closeCursor itself so the cursor does not leak. A try/finally around the body, as the ruler code uses, would be tidier. I am keeping the change narrow, though. The existing path that throws on a NULL or non-numeric column may still need a look, since the cursor may stay open there. Callers of load() probably need checking to see that they handle null. A test should pin two cases: an empty table returns null and closes the cursor, and a table with one row still builds the coefficients from that row.